The listener-driven cases in ApiErrorTest are hard to read. Every time the test sends PortalLanguageApi, PortalEventsApi, PortalContentsUpdatedApi or EventContentsUpdatedApi, it writes out a full anonymous listener that only sets a succeeded or failed flag on a small holder object. The same boilerplate appears several times, including twice for the events API. It buries what each case actually asserts and makes new cases tedious to add. I want each of these calls to be a single readable line, with the same outcomes recorded and the same assertions passing as today.

Right now the test has a tiny `Failed` holder with two booleans, `failed` and `succeeded`. For each listener-based API it creates a `Failed` and then passes an anonymous inner listener whose callbacks write into that holder. The language listener sets `succeeded` in `onSuccess()` and `failed` in `onFailed()`. The events listener does the same with `onSuccess(String json)`. The two contents-updated listeners set `succeeded` from both `onSuccessWithUpdate` and `onSuccessWithoutUpdate`. The test then waits with `AppRun.await` until one flag is set and asserts on `failed`.

Every anonymous class does the same thing: any success callback sets `succeeded`, and `onFailed` sets `failed`. So the duplication comes from the listener shape, not from the logic. Across the four interfaces there are only a few distinct callback signatures: `onSuccess()`, `onSuccess(String)`, `onSuccessWithUpdate(String)`, `onSuccessWithoutUpdate()` and `onFailed()`. That makes it practical for the holder to implement all four listener interfaces and be passed straight to the API constructors.

The other option is a small factory method per API that returns an anonymous listener bound to a holder. That still leaves four adapters to write and read. Having `Failed` implement the interfaces itself keeps one class with one meaning: what the listener heard. The call sites then become one line each, such as `new PortalEventsApi(events).send()`. I'll add a short doc comment so it's clear the class records callbacks and doesn't just represent a failure.

I need to be careful with overlapping signatures. `onFailed()` is shared by all four interfaces and the body is identical, so one method satisfies them all. The same goes for `onSuccessWithUpdate` and `onSuccessWithoutUpdate` in the two contents-updated listeners. `onSuccess()` and `onSuccess(String)` are overloads, so they don't clash. I still need to confirm that no two interfaces declare a method with the same name and parameters but different return types, and that none of them has a default method that would conflict. The compiler will catch either problem. If any listener declares more callbacks than the anonymous classes implemented, those would need adding as well. Since the anonymous classes compiled, they must have covered every abstract method, so that case is probably not a concern.

Nothing else should change. The waits, the `nextErrorService()` checks on `error_code` (404 in the first block, 400 in the second), and the assertions on `language.failed` and `events.failed` remain exactly as they are. The only change is how the callbacks reach the holder, and every callback still maps to the same flag. The language "en" and contents "ja" arguments are kept.

The test is itself the thing being changed, so the check is simply that the refactored test compiles and passes as before. Each API's failure must still show up through `failed`, and any success path must land in `succeeded`, so the awaits still end and the assertions still mean the same thing. If a contents-updated API happened to report `onSuccessWithoutUpdate`, it would still count as success and the await would not hang, just as before.